On the sensor calibration screen, the prompt that asks for the calibration solution's value names the sensor type rather than the unit the value is measured in. For a pressure input, users should see the unit (bar). For pH, which has no unit symbol, they should see the sensor's name. The setup test should check the exact prompt per sensor kind, not only that it isn't blank.

Right now SensorCalibrationActivity fills formInfoTextView with calibrationSolutionValue formatted with input.getType().toString(). So the placeholder always gets the sensor type name, even where a unit such as bar would tell the user what number to type. I want to use input.getUnitType().toString(). When that string is empty, as it is for pH, I fall back to the type name so the placeholder is never left blank. Checking for an empty unit string seems cleaner than keying on specific sensor types in the activity. I'll add a short comment explaining the fallback.

The existing SetupTest assertion only checks that the text differs from the template formatted with an empty string. That would pass with either the type or the unit, so it pins nothing down. I'll replace it with an exact assertEquals. For type 29 the expected argument is Input.SensorUnit.bar. For the other kind it is Input.SensorType.pHSensor. That means importing Input and dropping the now-unused assertFalse import. This probably assumes the test's loop covers only those two kinds, so that mapping still needs a look.